BannerView works, but parts of it are confusing to read. The field that tracks whether the window has focus is misspelled as "force". In showBannerImage the banner image path is kept in a variable named after the icon. The path-building code wraps the message id in redundant conversions. The loop that removes a clicked ad uses an unchecked cast to a raw list. I want this tidied so the names say what they mean and the compiler noise goes away. Behaviour must not change: the same files are looked up, and play counters still advance only while the window has focus.

BannerView tracks window focus in a boolean field named windowForce. onWindowFocusChanged sets it, and both showBannerImage and the icon-display path check it before they bump playedTime, decrement remainingTime and update the views. The name reads like a typo of "focus" and hides what the flag is for. In showBannerImage the local holding the path to banner.png is called icon, the same name the icon method uses for icon.png. That makes the two methods easy to confuse when reading either one. Both paths are built by concatenating the external storage directory, "/download/kbanner/", String.valueOf(mCurrentMsg.id) and the file name. The click handler iterates over (List<AdMessage>) AdRepository.getInstance().getAll(), and that cast is the only reason java.util.List is imported.

I plan to rename the field to windowFocus everywhere it appears: the declaration, the two checks and the assignment in onWindowFocusChanged. I will rename the banner path local to banner and update its uses in new File and ImageLoader.loadBitmap. The icon method keeps icon, since that name is accurate there. Concatenating the id directly produces the same text as String.valueOf, so I will drop the wrapper in both places. The resolved paths stay the same, and so do the cache lookup and the downloadImage fallback.

Removing the cast only compiles if getAll() already returns a collection typed as AdMessage. I need to check AdRepository's signature before relying on that. If it returns a raw type, the right fix belongs in AdRepository, not a cast here. Once the cast is gone, List is probably unused in this file, but I will confirm there is no other reference before dropping the import. The field is private, so no other class can reference windowForce, and the rename stays inside this file.

None of this should change behaviour, so a test should pin down the existing contract. With focus true, each show call increments playedTime and decrements remainingTime by one. With focus false after onWindowFocusChanged(false), the counters stay put. The banner and icon paths should still resolve to the id directory with banner.png and icon.png. Clicking should still remove the matching message from the repository. If getAll() turns out to be untyped, compilation will flag it right away.